The provider lists in these registry classes are built through the `ps.PsListBuilder` helper, and almost every file calls it under a different method name. We want each one to build its list from a standard library call, so the project stops depending on this in-house helper and all the registries read the same way.

In ProviderSet, the local `list` is built by passing an array of eight class references (clz9 through clz16) to `PsListBuilder.newList`. The comment says only the size of that list, 8, reaches touch(). Across the sibling registries the same helper appears as newList, toList, listOf, ofClasses, fromArray, copyOf, from and others. That scatter is the whole problem: nothing about the lists needs them, and each spelling has to be checked on its own. Kotlin's `CollectionsKt.listOf`, called with an array, gives a read-only List of the elements, which is all these lists need. I'd rather use it everywhere than keep the helper and pick one of its names.

The edge case is the argument shape. `listOf` with a vararg array has to produce the elements, not a single-element list holding the array. A test should pin down that size() is still 8, so touch() keeps its result. I replace the import and the `newList` call here. Other callers of PsListBuilder still need a look before the helper can go.